LogoUrlBuilder exposes its list of logo dimensions through an unclear alias type, `I_2`, built with an equally opaque `F` factory. Anyone reading or calling `ALL_DIMENSIONS` cannot tell what collection they are getting. It should be typed as the standard immutable list, with the same five dimensions in the same order.

Right now `ALL_DIMENSIONS` is declared as `I_2<BrandLogoDimension>`, imported from the Guava collect package, and filled through `I_2.F(...)` with SMALL, MEDIUM, LARGE, XLARGE and XXLARGE. From the package and the way it is used, it is probably Guava's immutable list under an unclear name. The element values and their order are fine. The problem is that the type and factory names say nothing, so callers and Java consumers of this `@JvmField` face an unknown type. I'll import `com.google.common.collect.ImmutableList` and build the field with `ImmutableList.of`. That keeps it immutable, keeps the same order, and keeps it a plain static field for Java callers.

Other code that refers to `I_2`, or reads this field as that type, probably needs the same rename, so I'll search the project for that symbol and for `.F(` calls. The `@JvmField` annotation and the constant names stay as they are. A test should check that `ALL_DIMENSIONS` holds exactly the five dimensions in ascending order, the last being 1120 by 312, and that it rejects changes.